An aiming skill never goes off. When the selected unit's skill is one the player has to aim, such as the starting archer's rapid arrow, pressing the skill button puts her into the skill's state. But the next tap on the battle field is treated as an ordinary field tap and only moves the placement cursor. She never shoots, and the skill is effectively unusable. Wanted: after the skill button is pressed, the next tap on the field is where that skill goes off, so the volley launches toward the tapped spot. The existing knight rush, which needs no aiming, must keep working.

Right now BattleScene.addActor only records the caster in skillCaster. When the field is touched and no button is pressed, the touch goes straight to BattleEmployManager.updateCursor. Nothing connects the caster's aiming state to a touch. The effect handlers (ImpactHandler, SlowHandler and the rest) already take a target and have an apply(touch) that fires at a point, but no caster is ever handed to one. So the archer sits in MultiShotSkillState with nothing in the air.

I want one small dispatcher. When addActor is called, it looks at the caster's slot E state, gives the caster to the matching handler, and remembers that handler as pending. A field touch then goes to the pending handler first. Only when the handler does not fire does the touch fall through to updateCursor. I could instead put touch handling inside each skill state, or teach updateCursor about skills. Either way the aiming logic would be spread across many states, or mixed into deployment. One pending slot read in the same branch that already gates the cursor is the narrowest change. Pending is cleared only when apply reports that it fired, so a touch the handler rejects leaves the aim waiting. A state with no matching handler leaves the previous pending value untouched, which I should keep in mind.

The arrows need one more fix. ArrowShot, the state the volley's arrows fly in, reads the shooter from the bullet info's owner. AngledArrowFactory sets only source, so the owner also has to be set to the shooter.

For the test I am pulling the battle startup into a shared startBattle helper. I am also adding a deploy helper that does what BattleEmployManager.deploy does once a cell is accepted. It calls addPlayerUnit, initialises the unit's path with the level's enemy group count, and adds the unit to the scene's unitGroup. The knight test switches to this deploy helper as well, so both units are on the field the way a real deployment puts them there, not just registered.

The new test creates the archer from the second active unit at the first enemy's position, deploys her and selects her. It presses the skill panel, then asserts that slot E is MultiShotSkillState, that her layer is 0, and records the item sprite count. After a tap at 400, 300 and some run time, the test should see her layer at 1 or more and more item sprites than before, meaning the volley launched. The knight test stays as the guard that a non-aiming skill still fires from the button alone.